The consent handler and the remote and rate-popup click listeners go through in-house helper wrappers for null checks, uninitialized-property errors, array lookups and launching the mobile-ads coroutine. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wanted result is for these classes to depend on the standard Kotlin and coroutine APIs directly, so that the wrappers can be retired. Behaviour must stay the same: ads start at most once, and only when consent allows ad requests.

Right now onConsentUpdated does a few things in order. It null-checks this$0 through RuntimeHelpers.checkNotNull and logs any FormError as a warning. If AppState.consentInformation is null, it throws via RuntimeHelpers.throwUninitialized. Once canRequestAds() is true and AppState.adsStarted.getAndSet(true) returns false, it launches MobileAdsInitCoroutine through CoroutineLauncher on a scope built from MainDispatcher.main. Each of these helpers matches a standard call: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'm calling the real APIs directly instead of keeping thin wrappers that just delegate to them.

launch needs its context and start mode passed explicitly. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keep it starting right away on the main dispatcher, as I expect the wrapper did. I'll apply the same swap in RatePopupClickListener, RemoteClickListener and CloseUpClickListener, using ArraysKt.contains in place of ArrayUtils.contains. The exception type thrown for uninitialized properties may change, so anything that catches the old type needs a look.

A test should pin down four things. The coroutine launches once when canRequestAds is true, and a second consent callback does not launch it again. Nothing launches when ads aren't allowed. A form error is logged without skipping the ads check. A null consentInformation throws and carries the property name.